The photo-taking coroutine in the camera feature is very hard to read and maintain. Its constructor parameters, the flash-mode comparison, the main-executor lookup and the error reporting all go through cryptic short names whose meaning is unclear. We want it written against the real CameraX, Compose state, Crashlytics and logging APIs, keeping the same behaviour. That way reviewers can check the capture flow and the error handling without guessing what each call does.

Right now the coroutine takes an image-capture object, a context, and two state holders whose types are unclear (l1_2 wrapping CaptureState and r_2). It sets the state to Capturing and gets a main executor through q3.a_2. It treats flash as enabled when the mode equals r_2.b, calls takePicture on the capture object, and on success stores Captured with the returned file. Any Throwable goes to cd.f_2 and vr.a_2. Sibling files are being moved to readable types at the same time, with MutableState for state and Logger now imported from logging. This file should follow the same pattern.

I'll type the parameters as ImageCapture, MutableState<CaptureState> and MutableState<CameraSelector>. The executor will come from ContextCompat.getMainExecutor. Errors will go to FirebaseCrashlytics.recordException and then Logger.d with the same message. The flash check keeps its meaning: r_2.b maps to CameraSelector.DEFAULT_FRONT_CAMERA, so that is what I compare against. It is odd that a camera selector drives flash, and that probably deserves a look later, but changing it here would change behaviour. takePicture(executor, flag) is not a method on ImageCapture, so I'll call a helper taking (imageCapture, executor, isFlashEnabled). I still need to confirm that helper exists as a suspend function returning the image file. Callers creating this class also need to pass the new state types. A test should check that Captured holds exactly the file takePicture returns. It should also check that a thrown exception is recorded and logged instead of propagating.